When BaseFragment shows an OK, error or ALGUNERROR message, it decides whether to show the informational dialog by asking the AppContext singleton whether the device is connected. Other code is moving to one shared connectivity check. This fragment should use that same check, based on its own context, so all screens judge connectivity the same way.

Today the message handling in BaseFragment falls through OK_MSG, ERROR_MSG and ALGUNERROR into a branch guarded by AppContext.getInstance().isConnected(). Only when that returns true does it show a BlockingAlertDialog, and a result of 1 triggers onMessageDismissed. The check depends on the AppContext singleton exposing an isConnected method. Elsewhere, callers such as the offer status task and the login activity now import network.NetworkUtils and call its static isConnected(Context). Keeping a second path through AppContext would let the two disagree, and it keeps a dependency on getInstance() that other classes are dropping in favour of AppContext.getContext().

I'll replace the import of core.AppContext with network.NetworkUtils and call NetworkUtils.isConnected(getContext()). The dialog already uses getContext(), so this adds nothing new. One edge case is a fragment that is detached, where getContext() is null. What NetworkUtils.isConnected does with a null context still needs a look. If nothing else in the file uses AppContext, the import can go. A test should confirm that the dialog and onMessageDismissed run only when NetworkUtils reports a connection, for all three result codes.